The shared support-screen presenter no longer fits the review screen it backs. It is typed against an old support view contract, logs through a helper that does not match the logging library in use, reads validation errors through an accessor that is outdated, and calls view methods the review view does not have. The review presenter needs to extend it with a non-null view type and send reviews through it. The base presenter should work against the current review view and libraries while keeping the same error-reporting and email-prefill behaviour.

Today `BaseSupportPresenter` is bounded by `supportview.BaseSupportView` and logs through `wz.a_2`, whose `a.e(...)` form is unclear. `showError` routes a `BackendException` with a non-empty message to `showErrorMessage` and returns early. It sends an `InternetException` to `showErrorMessageRes` with the no-internet string, sends a `ValidationException` whose `errors()?.firstError()` is non-empty to `showErrorMessage`, and calls `showUnknownError` otherwise. Every path hides progress. `onFirstViewAttach` calls `setEmail` only when a user exists and has a non-empty email. None of these names match the review view contract or the current validation exception.

I keep the local names `BaseSupportView` and `a_2` as import aliases, to `app.mvp.email.ReviewView` and `timber.log.Timber`. That way the class signature and logging call sites keep their shape, though the alias is local to this file, so subclasses such as `WelviLioPresenter` bind against `app.mvp.email.ReviewView`. Timber's static logging goes through `Forest`. Validation errors come from the `httpErrorsMessages` property. The view calls become `showError`, `showErrorResource`, `showGeneralError` and `setReviewText`. The branch order, the early return and the final `showProgress(false)` stay as they are. The prefill now goes through `setReviewText` with the user's email. I still need to check that the review view puts this value in the email field and not the review text.

A test should cover each branch. A backend error with a message shows that message and hides progress. A backend error with an empty message falls through to the remaining checks. An internet error shows the no-internet resource. A validation error with a non-empty first message shows that message. Anything else shows the general error. The prefill should also be pinned: it runs only for a signed-in user with a non-empty email.